Previews in mixed content groups (VOD, live channels and sport events paged together) never know whether a user is signed in, so each asset's purchase state is rated the same way for everyone. Signed-in users should see previews that reflect their purchase state while a session is active. Anonymous users should keep today's behaviour. The paging factory that builds these previews needs to know the session state and pass it through for every asset kind. It should also use the content-group mapper set, so mixed groups behave like other content groups.

Today MixedContentPagingFactory maps each asset by kind. A LIVE_CHANNEL-typed asset that is not a LiveChannel goes to liveMapper.toLivePreview. A LiveChannel goes to toSelectedChannelPreview with the group appearance type. A SportEvent goes to eventMapper.toEventPreview with an empty string. Everything else goes to vodMapper.toVodPreview with cgProvider. The mappers are IxveTixMapper, LivePreviewMapper and SportEventPreviewMapper from app.ixvetix. None of these calls takes anything about the user, so a preview cannot rate an asset's purchase state for a signed-in user. That is the gap.

The fix is to switch to the mappers in feature.contentgroup.model.mapper: VodPreviewMapper, LivePreviewMapper and SportEventPreviewMapper. Their methods mapAsset, mapSelectedChannel, mapEvent and mapVod take a session-active flag. I'd rather not resolve the session inside each mapper call, because the factory is where paging context lives. So I inject a UserSessionState as a new last constructor parameter and pass userSessionState.isSessionActive() into every branch. All other arguments stay as they are, including the empty string for events and cgProvider for VOD.

I read the session state per asset instead of caching it once when the factory is built. A factory can outlive a sign-in or sign-out, and later pages should reflect the current state. The branch order is unchanged and still matters: the LIVE_CHANNEL-but-not-LiveChannel check must stay first, so those assets never reach the event or VOD mapper. I'll also update the class doc to say previews depend on an active session. Every place that constructs this factory has to be updated, probably a DI module or the content-group factory builder, to supply a UserSessionState. The new mapper types must also be provided wherever the old app.ixvetix ones were injected. I still need to check whether anything else uses IxveTixMapper and the old app.ixvetix mapper classes before retiring them.

Tests should use fake mappers and a stubbed UserSessionState. They should assert that each asset kind reaches the right mapper method with isSessionActive's value, for both true and false. They should also check that a LIVE_CHANNEL-typed non-LiveChannel still goes to mapAsset, that SportEvent still gets "" as its third argument, and that VOD still receives cgProvider and groupAppearanceType.